Our own request annotation is named after GET, but every endpoint marked with it (user, gift and payment calls) is actually sent as a POST. Next to Retrofit's `@GET` this is easy to misread, so people reason wrongly about what goes over the wire. The annotation should be called `@Post` so its name matches what it does, with no change in how requests are sent.

Right now, when the request parser finds our `Get` annotation on a method, it sets `urlAndMethod[0]` to `HttpMethod.POST.value()`. It uses the annotation's value as the URL when `requestUrl` is null or blank. Only the `else` branch that checks Retrofit's `GET` goes another way. So the name says one verb and the code sends another. `SdkInitTest` makes it worse by putting `@GET` and `@Get` next to each other on the same interface. I could instead make the annotation really send GET. But every endpoint is probably built to take POST, so that would quietly change the requests we send. Renaming keeps what goes over the wire the same and fixes only the name.

The annotation type becomes `Post` and keeps `RUNTIME` retention, method target and its `value()`. The parser looks up `Post.class` instead and renames its local variable to match. `UserApi`, `GiftApi`, `PaymentApi` and the test interface swap the import and their annotations, and the paths stay as they are. Any other place that still refers to the old type needs a look, because it will no longer compile. A test should check that a `@Post` method resolves to POST with its value as the URL when no URL is given, and that Retrofit `@GET` methods still go through the other branch.